Several Robolectric activity tests each carry their own private copy of a helper that pumps the main looper until a probe returns something. The copies disagree on timeout and failure behaviour. We want one shared helper that every test uses, so the waiting behaves the same everywhere.

In SearchResultsActivityTest, waitFor idles the main looper, sleeps 10 ms and re-runs the probe, for at most 500 rounds. It returns null if nothing turns up. LocationActivityTest and LocationPickerActivityTest hold identical copies. MapRootActivityTest probes before sleeping and throws an AssertionError after 500 rounds. TripInformationScreensTest does the same with 1000 rounds. So the outcome depends on which file a test sits in.

I'm putting one public static waitFor on TestBackend and static-importing it in all five tests. It probes before sleeping, allows 1000 rounds of 10 ms, and returns null rather than throwing. Returning null keeps SearchResultsActivityTest's current contract, since its callers probably assert non-null themselves. The two files that relied on the thrown error will now get null on a timeout. I need to check that their callers fail clearly in that case, for example through an assertNotNull, rather than hitting a vague NullPointerException. Each test's ShadowLooper import may now be unused.